On the accept-people list, a failed or skipped "load more" (error, no network, no user) still leaves the page counter advanced, so later pages get skipped, and the list can stay stuck in its loading state. Retries should request the same page, and the spinner should stop.

The load-more path probably increments `page` before it checks it against `detailInfo.getPage().getTotalPage()`. Nothing ever undoes that increment. When `onLoadFailed` fires, when `loadData` bails out because `NetworkUtil.isConnected()` is false, or when the count has run past the total, the counter stays one ahead. The next scroll then asks for the page after the one that never arrived. Also, the two early returns in `loadData` never tell `recyclerView` that loading has ended, so the footer or refresh indicator probably keeps spinning.

I roll `page` back where the request doesn't complete. In `onLoadFailed` and on the offline return, I only do this when `isLoadingMore` is set, because a refresh doesn't advance the counter. In the no-more branch I do it unconditionally. On both early returns in `loadData`, I call `recyclerView.e()`. That name is unclear, so I still need to confirm it ends loading. A test should pin down that a failed load-more followed by a retry requests the same page number.